The shared UUID table gives the Microchip MLDP serial service and its data characteristic the opaque names CHARACTERISTIC_R and CHARACTERISTIC_S. The name for the service even calls it a characteristic. Because of this, the serial BLE manager keeps its own private aliases just to make its code readable, and the tests refer to the MLDP service through a meaningless letter. The table should name these two UUIDs for what they are, so that every caller can use them directly and the table reads honestly. Connection behaviour and the UUID values must not change.

In the UUID class, CHARACTERISTIC_R holds the MLDP service UUID ending in 000300 and CHARACTERISTIC_S holds the MLDP data characteristic ending in 000301. SerialBleManager works around these names with private constants, MLDP_SERVICE and MLDP_DATA, that just point at them. It uses those aliases in the SERIAL_SERVICES fallback list and in the MLDP branch of service selection, where it looks up the service and takes the data characteristic as both the read and write characteristic. The naming problem is the whole issue here: a service is labelled as a characteristic, and the letters say nothing about the protocol.

I am renaming the two entries in the shared table to MLDP_SERVICE and MLDP_DATA_CHARACTERISTIC instead of keeping the letters and adding local aliases elsewhere. That way the knowledge lives in one place, and SerialBleManager can drop its private copies and refer to BleUuids directly. The values stay exactly the same. Several entries in the table share these UUIDs: CHARACTERISTIC_C has the same value as the service, and CHARACTERISTIC_E and CHARACTERISTIC_F have the same value as the data characteristic. CHARACTERISTIC_E's comment names CHARACTERISTIC_S as a twin, so that comment has to refer to the new name. I am leaving the other letter-named entries alone because I can't say with the same confidence what they represent.

Because the old names disappear, every reference has to move. That means SerialBleManager's service list and its selection logic, and TerminalLinkTest, which builds a fake MLDP service with an FF characteristic and the data characteristic. Anything else still using CHARACTERISTIC_R or CHARACTERISTIC_S probably needs a search, and the compiler will flag it. The existing test, where an MLDP device enables the serial service button and stores the flag, should keep passing unchanged apart from the names. That is the proof that the rename changed no behaviour.